The activities that pass images to each other all use the same pair of helpers, retrieveBitmap and sendBitmap. Their parameters have different names in each class: Key, fileName, id, Name, Flag, tag, sendBitmap_NAme, x, theClass and others. Some of these are misleading, and fileName in Draw is the worst, because the argument is an extras key and not a file name. The naming should be consistent across activities so the hand-off contract is easy to read and review.

In Draw, retrieveBitmap takes a parameter named Key, which is capitalised like a type. sendBitmap takes a parameter named fileName. But the value sendBitmap receives is passed as the first argument to intent.putExtra, so it is the extra's key. The actual file name is always the fixed "bitmap.png". The Javadoc repeats the mistake by saying the name is passed "under the fileName extra". A reader could think callers choose the file, when the method always overwrites "bitmap.png". The same confusion shows up in Crop, Mask, Adjustment, CropLibTest and Edit, under other names, with Crop and CropLibTest both using id.

I'm renaming the parameter to key everywhere, and the class and bitmap parameters to activity and bitmap where they differ. I'm also updating the doc comments that mention the old names. These are renames of method parameters only. Parameter names are not part of Java call sites, so callers need no change. Behaviour, file names and the extra values all stay the same. I'm not restructuring the helpers into a shared base class here, because that would be a larger change than fixing names. No new test is really needed. What matters is that it compiles and that an existing round trip from sendBitmap to retrieveBitmap between activities still delivers the image.